The POS and wholesale screen helpers (search, scan, pre-sale and merge-order listeners) each cast the activity's presenter to its concrete class before every call. We want these helpers to call the presenter directly with its real type, with search and scan behaving exactly as today.

Right now the POS search and scan listeners, such as SearchTextWatcher, read the "PosOnlineSale" preference. It then picks mergeSearch when offline or the setting is off, and mergeSearchOnline when the network is available. Every one of these calls goes through a cast of activity.mPresenter to PosPresenter, or to WholesalePresenter on the wholesale side. Because mPresenter is probably declared as a generic base presenter, the compiler cannot check that the right presenter is attached. A mismatch would only fail at runtime with a ClassCastException, and every new helper copies the cast. I could wrap the cast in a typed getter on the activity, but that still hides the cast. Typing the presenter field itself, probably through the base activity's type parameter, fixes the cause.

So the activity and base class that declare mPresenter still need a look and an update. After that, the casts and the now-unused presenter imports can go from SearchTextWatcher and its sibling listeners. The calls, their arguments and the branching stay the same. Text search passes false as the last argument and scan input passes true. ScanKeyListener's early postDelayed refocus and return in the offline branch also stay as they are. A test should pin down which merge method runs for each combination of online setting and network state, and check the boolean each listener passes.